ScreenState's callback field and constructor parameter use opaque types, g_2 for the field and m_2 for the parameter, which says nothing about what the callback is. The startup coroutines are moving to standard Kotlin coroutine types. ScreenState should use the same standard continuation type so it reads clearly and fits with them.

Right now ScreenState takes a callback typed m_2 in its constructor and stores it in a final field typed g_2. It also holds values, activity and items, which I am not touching. The split between the parameter type and the field type is unclear. The startup classes such as AdIdInitCoroutine, ConsentInitCoroutine and ActivityCoroutine are switching from oa.g_2 to kotlin.coroutines.Continuation and from qa.g_2 to SuspendLambda. So the callback here is probably a continuation as well.

I will type both the field and the parameter as Continuation, import it, and drop the oa imports. One type for both keeps the assignment trivial and matches the sibling classes. Keeping the two odd types would leave ScreenState the only holdout. Every caller that constructs ScreenState now has to pass a Continuation, so those call sites still need a look. So does any code that reads `callback` as g_2. A compile of the whole module is the main check. Beyond that, a test could confirm that the constructor stores the given continuation, values, activity and items unchanged.